Saving a pessoa category writes the last-update date wrongly. Both the insert and the update put dtaatu into the SQL as the text produced by java.util.Date.toString(), inside quotes. The database then gets a locale-style string rather than a real date, and when no date is set it gets the literal text 'null' instead of an empty value. I want dtaatu stored as a proper date in both the insert and the update, and stored as SQL NULL when it is absent. Category records should then carry usable update dates.

Right now the insert builds its value list by concatenation. The four user text fields (mascara, descricao, observacao, ativo) are already ? placeholders bound with setString at indexes 1 to 4. The numeric ids and dtaatu are put in as quoted literals. For dtaatu that means "'" + dtaatu + "'", which calls Date.toString() and gives text like "Mon Jan 01 ...". A null date becomes the string 'null'. The update method does the same with " dtaatu = '" + dtaatu + "',". The cause is plain: the date is never sent to the driver as a date.

The code suggests another fix: format the date with FormataData and keep it as a quoted literal. I would rather bind it as a parameter, since the statement is already a PreparedStatement with positional text parameters. Binding lets the driver handle the date type, and null becomes a real SQL NULL through setNull(…, Types.DATE) with no special literal. I convert with new java.sql.Date(dtaatu.getTime()). That drops the time of day, which fits a DATE column. If the column is a timestamp, I should check that losing the time is acceptable.

In both statements dtaatu sits just before ativo in the column order. Turning it into a placeholder makes it the fourth ?, so ativo moves to index 5. The comment in the insert about setString indexes has to say this, because shifting that index is exactly the trap it warns about. Both methods need the same null branch, and I need the java.sql.Types import. The column and value lists in the insert stay aligned, since I only swap the literal for a ?. The numeric ids stay as quoted literals in this change.

A test should insert a category with a known dtaatu and read it back as the same calendar date. A second insert with dtaatu null should give a NULL column, not the text 'null'. The update path needs the same two checks. The tests should also confirm that ativo still lands in the ativo column after the index shift.